GlassSettingsLambda's content slots cast their composer argument to UiComposer, while the rest of the codebase (card, section, usage and balance composables) now names and passes the composer type as Composer. The slots need to take the same composer type as their neighbours, so the names stay consistent and the casts match what callers actually pass in.

In GlassSettingsLambda, invoke switches on mode. Case 0 and the default branch treat p1 as a ColumnContent, case 1 as a RowContent, and case 3 as a ColumnContent again. Each of these casts p2 to UiComposer and reads p3 as an int changed mask. Next to it, CardContentLambda, BackgroundRefreshSection, SuspendDispatcher, LayoutContentLambda and ComposeContentLambda all cast to Composer, and UsageContent.render now takes a Composer. If this file keeps the old UiComposer name, it is the odd one out, and it will likely fail to compile or cast once the old name is gone.

The fix is to change the casts in cases 0, 1 and 3 and in the default branch from UiComposer to Composer and leave everything else alone. That includes the getClass() null checks and the shouldExecute calls with intValue & 1 and (intValue & 0x11) != 16. Case 2 has no composer cast in the lines I touch, but I still need to check it and any helpers this file calls that type their parameter as UiComposer. A test should invoke each mode with a Composer and confirm it runs without a ClassCastException.